The payment request reply handler is written against interfaces and methods with unclear short names: it implements `j1.p_2.b_2` and calls `gson.b(...)` and a `.b` field on the type helpers. Anyone reading it cannot easily tell that it is a Volley response listener that parses JSON lists with Gson. I want it written against the standard Volley and Gson APIs, matching the other reply handlers. The behaviour must stay exactly the same.

`PaymentRequestResponseHandler` currently implements `j1.p_2.b_2`, and the sibling handlers treat that as the Volley response callback. In the `PaymentRequestsList` branch it reads a `Type` from the `.b` field of `PaymentRequestReportListType` and passes it with the array's string to `gson.b`, then builds the adapter for the recycler view. The `FBankList` branch does the same with `StringListType` and feeds the result into the spinner's `ArrayAdapter`. The logic is fine. The names are the problem: nothing says "listener", "fromJson" or "type token".

I'll make the class implement `com.android.volley.Response.Listener`. The Gson calls become `gson.fromJson(wrapper.toString(), ...)`, and the type comes from `getType()` on `PaymentRequestReportListType` and `StringListType`. This matches what I'm doing in `ContactResponseHandler`, `DthRechargeResponseHandler` and `MoneyTransferResponseListener2`. I'm not rewriting the parsing with `JSONArray` loops, because that would change behaviour for no gain. The raw `Response.Listener` (no generic parameter) keeps the `Object` response signature the body already expects.

Several things need checking. The callback method has to match the listener's `onResponse` (as in `MoneyTransferResponseListener2`), so I need to look at how it is declared in this class. `PaymentRequestReportListType` and `StringListType` must actually expose `getType()`. Wherever this handler is passed to a `StringRequest` must accept a `Response.Listener`.

Parse failures stay inside the existing try blocks. A test should pin down two things:
- a reply with `PaymentRequestsList` still yields a `List<PaymentRequestReportItem>` in the adapter;
- an `FBankList` reply still fills the spinner with the bank name strings in order.